The workout builder preview arguments still use the old domain type names for body zones, workout style, training focus and video tutorial. Other builder code already uses the renamed types, so this class no longer lines up with them. It should follow the renamed types so the builder compiles consistently again.

WbPreviewArguments still imports ProblemZone and YogaType and declares a yogaFocus of type YogaFocus and a videoTutorial of type WorkoutPoint.VideoTutorial. Other builder code already works with the new names. The ViewModel that builds the preview passes values of WorkoutStyle and TrainingFocus. The settings mapper and the generation use case also use WorkoutStyle and TrainingFocus. The cause is a type rename that has not reached this class yet, so I switch the imports to BodyArea and WorkoutStyle and change the field types to match.

I keep the property names workoutId, problemZones, yogaType, yogaFocus, instructor, estimatedDuration and videoTutorial as they are. The class is @Serializable, so renaming properties would change the serialized keys that navigation arguments depend on. Callers such as the loadSettings code are being updated to use exactly these names. The Source subclasses stay as they are.

A test should pin down that a round trip through serialization keeps every field. It should also check that the ViewModel's preview event builds using WorkoutStyle and TrainingFocus values.